The session holds the cart button state in its own layout type. The Flutter side describes the cart button with a different structure, so the two have to be translated back and forth and can drift apart. The session should hold cart button state in the same shape the Flutter basket update API uses, so that native and Flutter screens show the same button.

Today `Session` keeps a private `MutableLiveData<BasketButtonLayout?>` and exposes it two ways. `getMBasketButtonLayout()` returns the mutable holder for writers. `basketButtonLayout` is a read-only `LiveData` for observers. The cart button in the Flutter bridge is described by `CartButtonDto`, nested in `UpdateBasketApiImpl`. The simplest fix is to make the session's LiveData carry `CartButtonDto?` directly and import that nested type. I'd rather not keep `BasketButtonLayout` and add a mapper, because that keeps two models alive to drift. The getter names and the nullable element type stay as they are, so only the type parameter changes.

Every caller that posts to `getMBasketButtonLayout()` or observes `basketButtonLayout` probably still builds or reads a `BasketButtonLayout`. I need to find and update each of them, and decide whether `BasketButtonLayout` can be deleted afterwards. Posting null should still clear the button. A test should post a `CartButtonDto` through the mutable holder and check that observers of `basketButtonLayout` receive the same instance, including a null value.